The scrollable portrait video view model assigns `visibleView` directly on `PortraitVideoState` in three places. This bypasses `setVisibleView`, the method the state exposes for changing what is shown. Every switch between poster and video should go through that method, so the state controls how the change is applied.

Three places flip a page between poster and video, and all three assign `visibleView` directly. `updateCurrentViewToPoster` and `onPause` do it on the current page, each guarded by `currentPageIndex != -1`. `updatePosterVisibilityState` does it on the given state, and only when playback is `Player.STATE_READY` while the poster is showing. `PortraitVideoState` offers `setVisibleView`, and it probably is the intended way to change visibility now. The setter may be restricted, or the method may do more than store the value. I still need to look at it to be sure. Direct assignment either fails to build or skips whatever that method does.

The fix is to call `setVisibleView` at each site and keep the conditions exactly as they are. I read `visibleView` in the ready check, and that read stays a plain read. The only thing that changes is how the value is written. A test should check three things: poster to video only when the player is ready and the poster is showing, `onPause` resetting to poster, and no effect when `currentPageIndex` is -1.